The media-info test repeats itself: an unrecognised media type code and a missing media_type field both expect UNKNOWN with "javascript". Trim the suite so each case covers a distinct behaviour, keeping it lean without losing coverage of how the media type code maps to type and script language.

Today mediaTypeAndScriptLanguageFollowMediaTypeCode walks three parallel arrays. Code 1 expects VIDEO with "javascript", code 0 expects DISPLAY with a null language, code 7 expects UNKNOWN with "javascript", and an empty object expects UNKNOWN with "javascript". The last two assert the same result and probably go through the same fallback in AdMediaInfo, so one of them adds no coverage. That matches the wider pruning of duplicate cases across the tests, such as the selector table trimmed to one case per branch.

I'll keep the empty object and drop code 7. A missing field is the more common real input, and it still lands on UNKNOWN. Before I do, I need to check in AdMediaInfo that an unrecognised code and an absent key really take the same path. If they don't, dropping 7 loses a branch. The json, types and languages arrays must stay the same length and line up by index, or the loop fails or compares the wrong entries. What stays pinned: 1 gives VIDEO, 0 gives DISPLAY with a null language, and a missing key gives UNKNOWN with "javascript".